DynamicDomainClient still builds its two HTTP clients on the in-house HttpClient wrapper: one plain client for OSS and region requests, and one API client that carries the tracing and signing interceptors. The rest of the SDK's networking, including the shared default client and the executor-backed client factory, is moving to OkHttp directly. Until this object moves too, the SDK carries two HTTP stacks, and DynamicDomainClient's clients cannot be passed to code that expects an OkHttpClient. The wanted outcome is OkHttp clients with the same timeouts, the same executor and the same interceptors as today.

Today, on the first start() (the first time defaultHttpClient is not yet initialized), the object builds two clients with HttpClient.ClientConfigBuilder. Each one gets an ExecutorDispatcher wrapping SdkConfig.executor. Each sets connect timeout from CONNECTION_TIMEOUT, and read, write and call timeouts from REQ_TIMEOUT, which is 15000 ms. The second builder also adds TracingInterceptor and SigningInterceptor to its interceptors list and becomes apiHttpClient. defaultHttpClient is handed to regionInfo.init. The wrapper types are being retired across the SDK, so these fields and builders have to become OkHttpClient and OkHttpClient.Builder.

The translation maps one for one. The dispatcher becomes an okhttp3 Dispatcher constructed on SdkConfig.executor. The four timeout calls already have OkHttp-shaped signatures and can stay. Adding to the interceptors list becomes addInterceptor, which keeps them as application interceptors in the same order: tracing first, then signing. Construction becomes build(). I could derive apiHttpClient from defaultHttpClient.newBuilder(), as HttpClientHelper.newClient does. That would share one dispatcher and pool rather than give each client its own. Keeping two independent builders mirrors the current structure and leaves the client settings unchanged, so I'll stay with that.

Dispatcher needs a non-null ExecutorService, and SdkConfig.executor appears to be nullable. I'll use the !! assertion, matching what the other migrated call sites do. This means start() throws if the executor hasn't been configured. That is probably no worse than the old ExecutorDispatcher's behavior with null, but I should check that. Other code also needs a look: regionInfo.init, and whatever sends requests through apiHttpClient or defaultHttpClient, probably now have to accept OkHttpClient and use OkHttp's Request and Call APIs. The interceptors themselves must implement okhttp3.Interceptor.

A test should check that apiHttpClient.interceptors lists TracingInterceptor before SigningInterceptor, and that defaultHttpClient has none. It should check that both clients report the configured connect timeout and the 15000 ms read, write and call timeouts. It should check that their dispatchers run on SdkConfig.executor. Finally, it should check that calling start() twice does not rebuild the clients.